The sound-effect details page does not behave like the other store detail pages. Tapping the dimmed area around the list does nothing: only the back button closes it. Opening and closing do not grow from, or shrink back into, the spot the user tapped. The page also still expects the old sound-effect element type, while its presenter and view now hand it the store's general effect elements, so it no longer fits them. The page should take those effects, close from either the back button or its backdrop, and animate around the opener's point.

Today the fragment wires only mBtnBack to its onClick. onClick dismisses when the id is R.id.btn_back or R.id.album_details_layout. That second id probably belongs to the album details page and was carried over, and no listener is ever set on this page's own layout. So a tap on the backdrop never reaches onClick. I will set the listener on mEffectDetailsLayout and test for R.id.effect_details_layout, so both the backdrop and the back button go through dismissFragment.

For the animations, both AnimationUtils2.animateRevealView and removeFragmentAnimated currently receive getShowAnimation() and getHideAnimation(). BaseMvpFragment now offers getRevealCenterX() and getRevealCenterY(), which read Key.Circular.Reveal.Center.X and Key.Circular.Reveal.Center.Y from the arguments and fall back to 0. That is the point the opener passed, and it is probably what the reveal helpers take as their two middle arguments. I will pass those in both places and keep the 300 duration. If the opener sends no coordinates, the reveal starts from 0,0. That is the base class's choice, not something to patch here.

The new SoundEffectDetailsView declares setEffects(List<EffectElement>), and the presenter builds its list from the catalogue's group effects. So the fragment's override and its import have to move from SoundEffectElement to EffectElement. Adding an adapter that handles EffectElement would be a wider change. Instead, the item-click handler casts mAdapter.getItem(position) to EffectElement. That cast holds only if everything the adapter holds is an EffectElement, which is true as long as setEffects is its only source. The adapter's declared type still needs a look. The posting of AudioTrackInfo switches from EventBusHelper.getDefault() to getInstance(), because getInstance is what the base class and the other presenters now use. The existing position bounds check before the cast and the null check after it stay.

A test should cover four things. A click on the effect details layout dismisses the fragment, and so does a click on the back button. The reveal and the removal use the center X and Y from the arguments. setEffects with a list of EffectElement fills the adapter. Tapping the row's use action still posts an AudioTrackInfo with the item's name and the #BD6295 color.